Several local variables in WebViewFragment have names that do not match what they hold. The file existence check stores a filesystem path in `url`, names the file `mudFile`, and puts the new file name in `mDate`. The device identifier callback puts an MD5 hash of the device UUID plus bundle id in `macaddr`. The JDB game launch reads the `gType` query parameter into `rot`. These names mislead anyone reading or debugging the code. They should be renamed to say what each value is. Behaviour must stay exactly the same.

In `checkFileExist`, the code builds a string from the local path, the separator and the file name, and calls it `url`, though it is a filesystem path. It then wraps it in a `File` named `mudFile`, which is an unclear name. If the file exists, it builds a name from the title, an `HHmmss` timestamp and the extension, and calls that `mDate`, though the value is a full file name and not a date. I'll rename these to `path`, `file` and `fileName`. In the device-id method, `macaddr` holds the MD5 of the UUID (dashes stripped) concatenated with the bundle id. It is not a MAC address, so `uuid` describes it better. In `launchGame`, `rot` holds the `gType` query parameter, so calling it `gType` ties it to the key it comes from.

This is a pure rename of locals. Every reference inside each method has to change with it, and nothing leaves the method scope. The renamed `fileName` local sits next to calls to `info.getFileName()` and `info.setFileName()`. Those are method calls, so nothing is shadowed. In the JDB branch, `gType` is a plain local string and does not clash with the `gType` parameter literal. The JS callback still gets the same hash string, and the `gType` check still accepts "1", "2" or "3", case-insensitively. I am not changing any logic, although the `indexOf(".")` extension split is questionable for names with several dots. A related rename in MainActivity gives the response body string a name that no longer suggests it is a `JsonObject`.

There is no behaviour to test beyond a compile. Existing tests, if any, should still pass unchanged.